The plan tab test currently checks that opening a chapter from a plan day only sets an internal pending-jump target. It does not confirm that the reading screen actually shows that chapter. The test should check what the user sees: the 阅读 tab is selected, its header reads 第 2 章, and the saved chapter is 2. It should no longer depend on the jump mechanism's internals.

Right now the PlanTabTest case opens day 1 on its own and taps 创世记 第 2 章. It then asserts that PendingJump.target.value equals Triple(1, 2, 1). That pins the request to jump, not its result. If the read screen ignored the request, or if the request stopped passing through PendingJump, the test would still pass or fail for the wrong reason. The read screen's top bar probably carries test tags for the book title and chapter label, since the new read tab tests use readTopBookTitle and readTopChapterLabel. So I'll assert on the readTopChapterLabel node in the unmerged tree, which is likely needed because the label sits inside a merged clickable header, and expect the text 第 2 章.

I'll keep the checks on AppSettings.getReadChapter() and on the selected 阅读 tab. The PendingJump import then goes unused, and I'll add imports for assertTextEquals and onNodeWithTag. I'm applying the same idea to the bookmark jump in SettingsTabTest, so the tests share one convention. The assertion runs after waitForIdle, so the recomposed header should already be in place.